When the on-screen CPC keyboard is attached to a view that is already laid out, its touch scale is not taken from that view's size. Touches then map to the wrong keys until some later size change fixes the scale. Attaching should give correct key hit-testing straight away.

Today `attach(ImageView)` only stores the view and, if it is non-null, calls `redraw()`. The `scaleX` and `scaleY` fields turn touch coordinates into keyboard coordinates, and attaching never sets them. So when the view is already measured, for example when the keyboard is reattached, the scale stays stale or at its default until something else updates it. Probably `CpcKeyboardImageView` does that on a later size change. I will compute the scale in `attach` from the view's current size, the same way: `WIDTH / (view.getWidth() / density)`, and likewise with `HEIGHT` for height.

Edge cases: a null view still only detaches, with an early return. A view with zero width or height is not laid out yet, so I skip the scale to avoid dividing by zero and leave it to the later size-change path. A test should attach to a measured view and check that touching the middle of a key presses that key.